In NewClothesLoadTask, the fields that hold the loaded responses have misleading names. `schoolInfo` actually holds the sets list and is passed to `loadSets`. `schoolData` actually holds the building list and is passed to `loadBuildings`. Anyone reading or changing the task can mistake which response goes where. The fields should be named for the data they carry, and the behaviour should not change.

Right now `loadSchoolData` does three fetches. The response from `setsList1Url` is stored in `schoolInfo`. The `DATA_KHFY` response from `differentListUrl` goes into `khfyData`. The string from `buildingListUrl` goes into `schoolData`. Then `handleSchoolData` passes `schoolInfo.toString()` to `loadSets`, `khfyData.toString()` to `loadLbName`, and `schoolData` to `loadBuildings`, and hides the dialog. Neither "school" name describes its contents. Both queries take a schoolid, which is probably where the names came from, but they return sets and buildings. I'll rename `schoolInfo` to `setsData` and `schoolData` to `buildingsData`, keeping the existing `khfyData` naming style.

This is a pure rename. The types, URLs, call order and null handling all stay the same. The doc comment names the field that must be non-null, so it has to be updated with the new name. The sibling task NewClothes1LoadTask uses the same misleading names and NewClothes3LoadTask uses `schoolData`, so I'll rename them the same way to keep the three consistent. I keep the method names `loadSchoolData` and `handleSchoolData`; renaming them would reach beyond the fields. The fields are package-private, so I still need to search for any outside references to the old names before renaming. No new test is needed. An existing check that the sets and buildings strings reach the activity unchanged would already cover this.